On the order screen, each product in the order list is shown by its bare name, so "Талвидол" could be any of its packs. Each line should name the product together with its pack, as in "Талвидол, таблетки 500 мг, 20 шт.", matching how orders.GetList describes its list items.

The order page opened by talvira://o probably renders each item's line from the product name alone and drops the pack details. A customer who orders one of several packs of the same product can't tell which pack is in the order. orders.GetList already builds its list item as the name plus the pack, so the screen should reuse that text. If it builds its own string, the two can drift apart. I still need to check where the label is built and what shape the pack data has there. I'll watch for items with no pack, which should probably still show just the name without a trailing comma.

For the test in OrdersJobTest I'll follow the existing pattern. signedInWithOrder() places the order, then I launch talvira://o and wait with idleUntil until "Заказ № $orderId" appears. After that I assert that the full text "Талвидол, таблетки 500 мг, 20 шт." is somewhere in the decor view. That pins down the exact combined label, not just the name, and shown() gives useful output if it fails.